When the South movie trailer screen opens before the old-movies screen has ever been shown, the trailer slider stays empty because no banner data has been loaded yet. The slider should appear no matter which screen the user opened first.

Today the trailer screen sets up the LoopingViewPager and then builds a MovieSliderAdapter from Constant.getInstance().bannerMovies.get(index).getMovie(). It assumes that shared list was already filled. Going by the comment, the old-movies screen probably does that filling. If the user comes here first, the list is empty, get(index) throws, and the surrounding catch swallows the error. The result is a blank slider.

I'd rather not move the loading into some shared startup path. Instead, when bannerMovies is empty, I fill it here the same way the old-movies screen does. That means reading AppHelper.getInstance().readMovieJson(this), taking its "banner" array, and Gson-parsing each entry into a Movie. The isEmpty guard prevents duplicate entries if this screen opens again, though I should confirm the other screen doesn't append again when the list is already populated. A test should open this screen with an empty bannerMovies and check that the slider shows the movies for the given index.